The music service starts a background thread that polls every few seconds, and that thread never stops, even after the service is destroyed. Each time the service is created and torn down, another thread is left behind, keeping the service object alive and wasting work. The polling thread should end when the service ends. The existing music test should also confirm this: after the service is destroyed, none of its threads should still be running.

In mySound, an anonymous Runnable runs on a new Thread in a `while(true)` loop that sleeps 3000 ms per pass and catches InterruptedException. Nothing in the loop looks at the service's state, so it cannot exit. The class already has a `running` field, and the loop is the obvious place to check it. I will make the loop run `while(running)` and mark the field `volatile`. The field is set on the service's main thread and read on the polling thread, and without `volatile` the poller may never see the change. I still need to confirm that `running` is set to false when the service is destroyed, probably in onDestroy. I could instead keep a reference to the thread and interrupt it, but the flag is already there and reusing it is less intrusive.

One edge case is timing. After `running` goes false, the thread only exits once its current sleep ends, which can take up to 3 seconds. An interrupt ends the sleep early, and the catch probably falls back to the loop check, but I should verify that the catch block does not do something else.

In the existing test (eachStartTypeResumesAndItsCounterpartPauses), I will find the service's threads before destroying it. Those are live threads with a stack frame whose class name starts with `mySound.class.getName() + "$"`. I will assert that at least one exists, so the check cannot pass with nothing to check. After `music.destroy()`, I will interrupt each thread so the test does not wait out the sleep, join it with a 10-second limit, and assert that it is no longer alive. The test method now has to declare InterruptedException.